The floating chat overlay sets its window pixel format as a bare number, so anyone reading the setup cannot tell which format the window actually uses. The value should say what it means, and the overlay must look and behave exactly as it does today.

VChatFloatService builds its WindowManager.LayoutParams by hand. It picks TYPE_APPLICATION_OVERLAY on Android O and later, makes the window non-focusable so key input reaches the app underneath, and uses RIGHT gravity, which is why dragging subtracts from x. The pixel format is assigned the literal 1. In android.graphics.PixelFormat, 1 is the value of RGBA_8888, so naming that constant changes nothing at runtime and only documents the intent. The class needs an import of android.graphics.PixelFormat, and nothing else in the service has to change.

I considered PixelFormat.TRANSLUCENT, which floating windows often use. It is a different value, though, and it would change how the overlay composites over the content below, so it is a behaviour change and does not belong in a clarity fix. Because the numeric value stays the same, no functional test can tell the two versions apart. A quick manual check that the overlay still draws, stays non-focusable and drags the same way is enough.